The factory classes in com.calmevel.di are written against binding.BindingFactory, checks.ProvisionChecks and provision.Provider2, not against the Dagger runtime they are meant to run with. The factories should build and work against dagger.internal, with the same behaviour and the same null checking.

RegulaLogsModule_ProvideRegulaOnlineProcessingLogsFactory implements BindingFactory<RegulaLogs>. Its get() delegates to a static method that calls RegulaLogsModule.INSTANCE.provideRegulaOnlineProcessingLogs(). That method runs the result through ProvisionChecks.checkNotNullFromProvides before returning it. The logic is fine. Only the types it depends on are wrong. I point the interface at dagger.internal.Factory and the null check at dagger.internal.Preconditions, and leave the module call, the check and the return order exactly as they are.

The same move has to happen across the package, because the other factories use the same old types. The sibling client-logs factory, the scenario factories and the ProcessParam factories need it too. The ProcessParam factories also swap provision.Provider2 for dagger.internal.Provider in their fields, constructors and create(). Mixing old and new types would likely break the component that wires them together, so I'll check that component and any remaining references to the old packages. A test should confirm that get() still returns the module's value and that a null from provides still fails the check.